When GPS is switched off and the phone has no cached network location, the Home screen asks the network provider for location updates, and those updates never stop. They keep running for as long as the app is alive, which wastes battery. After the first fix arrives, the app should stop listening so the request ends by itself.

Today the LocationHelper listener's onLocationChanged only logs the new longitude and latitude and does nothing else. When Home requests network updates because no network location is cached, nothing ever calls removeUpdates, so the listener stays registered for good. The simplest fix sits inside the listener: on the first callback it unregisters itself. It gets the LocationManager through Utils.getApp() and calls removeUpdates(this). I am not adding a timer or a separate stop call, because a single fix is enough. That fix is probably cached by the platform for the next lookup, which then no longer needs updates. An edge case is a fix that never arrives. In that case the updates stay registered, as they do now, and I'm leaving that alone.

The test in HomeTest sets the scene. It grants the location permissions, disables GPS, enables the network provider, seeds a "location" value in SPUtils, and logs in. It first waits until a NETWORK_PROVIDER listener is registered. It then simulates one network fix and waits until the listener list for that provider is empty. That pins down both parts: Home really starts network updates, and a single fix ends them.